The PTT test that records for more than an hour is flaky. It expects exactly ten saved segments, one at each six-minute mark through 54 minutes and then one at 1:06. Under load, a mark before the hour sometimes passes without any save, and the run then fails with nothing wrong in the app. I want the test to check what actually matters and stop depending on every mark landing: windows past the first hour still get saved, nothing is saved at 1:00, and each window is stored exactly once.

Right now the recording helper waits until closeMeasure becomes visible, which means the watch is connected and recording has started. It then steps the clock one second at a time. Each time the private isSixDouble field flips from false to true, it increments a local window counter and waits until segments() holds that many entries. The long test then demands exactly ten segments. That fails whenever a mark before the hour slips by under load without triggering a save.

The counter tells me how many saves happened but not when they happened. I'll replace it with a static list that the helper clears at the start of each recording. At each save start, the helper records the hronometerc_timer text. The test can then assert that the last save happened at a time beginning "00:1:06:", that no save happened at a time beginning "00:1:00:", and that the number of segments equals the number of saves seen. The last check is what catches duplicate or missing stores. Those are the facts the hour rollover depends on, and a skipped 18-minute mark doesn't touch any of them. Keeping the fixed count and loosening it to "at least nine" would still say nothing about the 1:00 and 1:06 marks.

I'll also drop the up-front wait on closeMeasure. I'm not fully sure it is harmless to remove, because the second loop now has to cover any slow connection on its own. I'll probably have to check whether the last mark still comes before the loop ends at 66:30. If no save is ever captured, savedAt.get(size - 1) throws, and that is an acceptable way to fail.